EditorSink and the cache and HTTP classes next to it are written against unclear single-letter I/O types (l_2, b0_2) rather than the real okio API. That makes them hard to read, and they don't fit the okio/okhttp types the rest of the cache code now uses. They should use the named okio types, with no change in behaviour.

EditorSink currently extends l_2 and holds a b0_2 for both its `sink` field and the delegate passed to super. CacheWritingSource, FaultHidingSink and HeaderReader are all moving to okio's Source, Sink, ForwardingSink and BufferedSource. So l_2 here is a forwarding source, and b0_2 is Source. I'm replacing them with ForwardingSource and Source, keeping the same constructor order (entry, sink, delegate) and the same field names. I'm not wrapping the old types, because that would keep the unclear names around for no benefit.

One detail matters. ForwardingSource.close() declares IOException, so the override has to declare `throws java.io.IOException` for super.close() to compile. The `closed` flag logic after super.close() stays as it is. It still guards against a repeated close decrementing the entry's open count twice. Callers that build EditorSink probably need updating to pass okio Sources, and that still needs a look. A test should close an EditorSink twice and check that the open count drops only once, and that closing also closes the delegate.